Several names in RaceView and Car do not say what they hold. `car` holds the shared sprites and sounds, not a car. `startSpeed` is passed as the car type. `aloneWidth` is used as a traffic car's max speed. `isActive` on Car does not describe what it tracks. These names make the race logic easy to misread, so they should say what the values really are, with behaviour left exactly as it is.

In RaceView, the `car` field is a CarAssets built in surfaceCreated and used for playEngine and stopEngine. Next to `player` and `traffic`, which really are cars, that name is misleading, so I am renaming it `carAssets`. `startSpeed` is passed as the second argument of the Car constructor, which is `CarType`, so it becomes `playerCarType`. In the traffic spawning loop, `aboveLane`, `aloneLeft` and `aloneWidth` are the lane index, x position and max speed, so they become `upperLane`, `upperLeft` and `upperMaxSpeed`. The lower-lane loop probably needs the same treatment. On Car, `isActive` becomes `paidOut`. I still need to check every place that reads it, and confirm that name matches how it is actually used before I commit to it.

This is a rename only, so no logic, arguments or spawn maths change. The weak spot is the tests. They use Fields.get to read private fields by string name, so the compiler won't catch a stale name. In RaceTest, every `Fields.get(view, "car")` call has to change to "carAssets". These are in the gas/brake test, the pause test that expects the engine to be STOPPED, and the coin-sound assertion. The tests should still pass unchanged otherwise, which confirms behaviour is the same.